The roller coaster linear-acceleration screen calls fragment transaction and alert dialog methods through unclear one-letter names such as a(), p(), f(), o(), l() and r(). These probably do not match the public androidx API, so the screen likely fails to compile and is hard to read. Switching to the accel/baro, accel/gyro or linear/baro modes, and reloading the screen, should swap the fragment in the content frame. When write permission is missing, the screen should show the permission rationale dialog with an OK button. The sibling sensor screens have the same problem and need the same fix.

Right now RollerCoasterLinearFragment calls a() on getFragmentManager() to get a transaction and then calls p(R.id.content_frame, fragment) and f() on it. It calls o(), f(), l() and r() on an androidx.appcompat AlertDialog.Builder. From where each call sits, the meaning is clear enough. The transaction calls begin a transaction, replace the content frame and commit. The dialog calls set the title from permission_required, set the message from write_file_permission, add an "OK" button that requests the permission, and show the dialog. The names themselves are unclear, though, and probably do not resolve against the real FragmentTransaction and Builder classes. That would make the build fail.

The fix is to use the standard names in every place. That means beginTransaction, replace and commit for fragments, and setTitle, setMessage, setPositiveButton and show for the dialog. I am deliberately keeping this a straight mapping. It would be tempting to also move off getFragmentManager(), use commitNow, or add a back-stack entry. Each of those would change how navigation behaves, and the goal here is only to restore what the code already means. The steps that come before the reload swap stay as they are: updateTask.cancel(true) and sensorManager.unregisterListener(RollerCoasterLinearFragment.this) still run before the replacement.

One edge case is the mode-selection block. The accelBaro, accelGyro and linearBaro flags are checked one after another, and each one that is set commits its own replace. If more than one flag is true, several transactions get queued and the last one wins. I am not changing that here. The same pattern appears in DualSensorGraphFragment, RollerCoasterFragment and RollerCoasterFragmentLinearBaro, and they need the identical treatment. fragment_accelgyro and any other screens still need a look for the same one-letter calls.

The first check is simply that the project compiles. Beyond that, an instrumented test should pin down that selecting each mode leaves the expected fragment class in R.id.content_frame. Reload should put a fresh RollerCoasterFragment there. With WRITE_EXTERNAL_STORAGE denied, the dialog should appear with the permission_required title and the write_file_permission message. Tapping OK should call requestPermissions with request code 1.